The next and previous station handlers in RadioViewModel call playStation through a needless scope-function wrapper on a non-null list element. It reads as if a null case were being guarded when none is. The code should call playStation on the selected station directly, with no change in behaviour.

In both the next and previous handlers, after currentIndex is wrapped and published to _currentStationIndex, the code does stationsList[currentIndex].let { playStation(it) }. Indexing a list gives a plain element, not a nullable one, so the let with no safe-call adds nothing. It only suggests a null check that isn't there. Passing stationsList[currentIndex] straight to playStation does the same thing and reads better. An out-of-range index would throw the same way in either form. Any such exception is still caught by the surrounding try, which logs it and sets PlaybackState.Error.

I'm making the same kind of cleanup in RadioDetailActivity, where the station as Parcelable cast and its import go, probably because RadioStation already resolves to the right putExtra overload. I'll check that it does. No new test is needed. The existing wrap-around cases still hold: next from the last index goes to 0, and previous from 0 or -1 goes to the last station.